In the level loader, the loop that reads each shooter entry from the level JSON keeps the current entry in a variable called `obj`. That generic name makes the parsing hard to follow. The variable should be named for what it holds, with no change to how shooter counts are read.

Inside the loop over `shootersArray`, each element is fetched with `getJSONObject(i)` and stored as `obj`. The code then walks its keys, maps each key to a type with `BubbleType.fromName`, and puts a positive `getInt` value into the `task.target` map. Anything that is zero or less is skipped, and a later entry overwrites an earlier one for the same name. The logic is sound. The only problem is that `obj` says nothing about what the entry is, so I am renaming it to `shooter`. I also considered reading `getInt(name)` once into a local, but that goes beyond a rename, so I am keeping the edit to the name.

The rename has to cover every use in the loop: the `keys()` call, the `> 0` check and the `put` argument. Otherwise the code will not compile. Nothing outside the loop should refer to this variable, but it is worth a quick check. There is no change in behaviour, so the existing level-loading tests should be enough. If anything is added, it would be a case confirming that non-positive counts are still skipped and that duplicate names keep the last value.